The shape hierarchy is moving from Shape2 to ILcdShape as the common shape type. The GeoJSON encoder still detects nested shapes in property values by checking Shape2. Those values should still be written as GeoJSON geometries after the switch, and the encoder should compile against the new shape interfaces.

Today encodeValue in GeoJsonEncoder handles each property value in turn. ILcdDataObject values go to encodeObject. Values that are a Shape2 are cast and passed to GeometryWriter.write as GeoJSON geometries. Maps become JSON objects whose keys are written with toString. Across the shape package, interfaces such as Polygon2, ArcShape, ShapeWrapper and CompoundShape now extend ILcdShape instead of Shape2. GeoJsonGeometryEncoder now takes ILcdShape, and GeometryParser and ModelShapeFactory now return ILcdShape. If the instanceof check stays on Shape2, shapes built on the new hierarchy could fall through to the later branches and not be written as geometries.

The fix is narrow: swap the import, the instanceof check and the cast to ILcdShape, and leave the branch order alone so data objects are still checked first. GeometryWriter.write probably needs an overload or new signature that accepts ILcdShape, and I need to check that. A test should nest a polygon inside a property value and assert that the output holds a GeoJSON geometry rather than some fallback encoding.